Asking the bridge for a manifest meta-data value crashes with a NullPointerException when the app's manifest has no meta-data. It should just return null, as it already does for a missing key. Separately, the memory report's "rss" figure counts only shared dirty pages, so it understates resident memory and can come out below PSS. It should reflect all resident pages.

In getMetaData, the cached md bundle is filled from ai.metaData once the ApplicationInfo lookup finishes. The lookup's NameNotFoundException is only printed, so ai can stay null. Even when ai is valid, ApplicationInfo.metaData is null for a manifest without any meta-data entries. The final md.getString(key) then throws. I'll null-guard both places, ai when reading metaData and md before getString, so every "nothing there" case returns null. The comment should cover the missing-bundle case too. A test should clear the static md cache by reflection, set the package's applicationInfo.metaData to null through the Robolectric package manager shadow, assert that getMetaData("game_id") is null, and reset the cache afterwards so other tests still see the real values.

For the memory JSON, "rss" is currently getTotalSharedDirty() alone, which doesn't match its own comment about including shared-library memory. I'll make it the sum of private dirty, shared dirty, private clean and shared clean. Those are the resident page categories Debug.MemoryInfo exposes, and the sum is the natural approximation. pss and uss stay as they are.